The tree repository API is changing: the current tree id is now read through a getter call rather than a property, and several use cases no longer compile against it. CreateHintUseCase needs to follow the new repository contract and keep its existing loading-then-error-or-result behaviour.

Right now CreateHintUseCase emits loading first. It then reads treeRepo.currentTreeId and emits an error when that is null or blank. After that it calls transcriptRepo.addTranscriptToPerson. The repository now gives the id through getCurrentTreeId(), which is a call and not a property. The response types across the use cases also move to nullable data, for example Response<AddTranscriptToPersonResponse?> in AddTranscriptToPersonUseCase. I switch the read to getCurrentTreeId(). I make the flow type and the loading emission Response<AddTranscriptToPersonResponse?> so they match what the sibling use cases now return. The blank check stays as it is, so a blank id still counts as missing, and loading still comes before the error.

The other use cases in this set need the same change: AddAssetToPerson, AddTranscriptToPerson, SetHintStatus, and UpdateTreeMerge. Any collectors of this flow will probably need to handle nullable data. A test should check three things: loading is emitted first; a null or blank id gives an error without calling the transcript repository; a valid id passes that id through to addTranscriptToPerson.